Text returned from page JavaScript in the simple web view is mangled. Backslashes, tabs and most Unicode escapes come through wrong; for example, a literal backslash followed by "n" on the page turns into a line break. Also, when a pool WebView's renderer crashes, the replacement view is never stored in the field the rest of the code reads, so callers keep using the dead view. Page text should arrive exactly as the page holds it, with every escape undone once. A rebuilt WebView should take the old one's place and reload its page.

Today `deliverPageText` and the `evaluateJavascript` callback unescape by hand. They replace `\u003C` and `\u003E`, then `\n`, then `\"`, then `\\`, and only after that strip the surrounding quotes. The order is wrong. A page string holding a backslash followed by n arrives as an escaped backslash followed by n. The `\n` pass sees the second backslash and the n and turns them into a newline, so the text gains a line break it never had. Escapes like `\t`, `\r`, `\/` and any other `\uXXXX` are never undone. The callback site also strips a leading quote and a trailing quote separately, so a value with only one of them still loses a character.

What `evaluateJavascript` hands back is a single JSON value. The right decoder is therefore a JSON parser, not more `replace` calls that would just pile more ordering rules onto the current ones. `org.json` is already on Android. Wrapping the value in brackets and reading element 0 of a `JSONArray` decodes one string literal completely and exactly once. That is the same approach the `BrowserView` and `SpecialUrlHandler` unwrapping is moving to, so every path agrees. The Javadoc on `deliverPageText` needs rewording to match. The query tool also changes how it builds its argument: it uses `JSONObject.quote` instead of single quotes. That lets a typed backslash reach the page intact, and it is the other half of the round trip.

Edge cases: null still passes through as null. Values not wrapped in quotes, such as numbers, `null` or objects, are left untouched. If the JSON parse fails, I catch `JSONException` and keep the raw value, quotes included. At the callback site this differs from the old behaviour, which always stripped the quotes. A well-formed single string from WebView should not hit that case.

The crash rebuild swaps `webView` by reflection. It first tries to clear FINAL through `Field.class.getDeclaredField("modifiers")`. That field does not exist on Android or on current JDKs, so the lookup throws and the exception handler is reached before the `set` call. I am not sure what that handler does beyond catching the exception. Either way, `webView` keeps pointing at the crashed view while the new one is the child. `setAccessible(true)` alone is enough to set a final instance field, so I drop the modifiers step and leave a comment explaining why.

Tests should pin down a few things. Decoding an escaped backslash followed by n must give a literal backslash and n, not a newline. `\t` and a `\u` escape other than `\u003C`/`\u003E` must decode. Null must survive as null. After an `onRenderProcessGone` on each pool WebView, `getChildAt(0)` must be the same object as `webView`, and its URL must equal the one shown before the crash. Finally, a stock query containing a backslash should still reach the detection script and report the element found.